Editing a notice that already has a video goes wrong: the server's video path is treated like a local file on save, so the existing video is not kept. Picking a video through the system document chooser can crash the screen, because those URIs carry no file path or ID column. And when a save fails with HTTP 400 or 500, the user sees nothing; only other failures show the system alert. The edit should keep the existing video untouched. Videos from any picker should work. Every failed save should tell the user.

Three separate faults show up on the notice write screen. I want to fix all three together because they all hit the same save flow. First, the two GFailedHandler blocks, one for create and one for update, only toast R.string.alert_system in their final else. A 400 or 500 is logged through LogUtil.d and nothing else. Those are exactly the failures a user runs into, so the save looks like it silently did nothing. I am moving the toast after the if/else chain so every failure path shows it, while the status-specific logging stays as it is. The sibling screens that get the same unconditional toast in their failed handlers follow the same idea.

Second, on update I read the tag on baseVideo1. When the screen opens an existing notice, that tag holds the notice's own server path, the video_1 value in mTalkInfo, not a local file. The current code sees a non-empty path and calls ImageUtil.toFile on it, which cannot produce a real file from a server path. I could mirror what happens with photos, where the server image is downloaded into the cache and re-sent. For a video that means a large download and re-upload just to keep what is already there. It is simpler to compare the tag against JSONUtil.getString(mTalkInfo, "video_1", "") and, when they match, send no video parameter at all, so the server keeps its value. I keep the same Log.i line in that branch so the trace looks the same. Only a genuinely new local path is attached.

Third, getPath queries MediaStore's DATA column with getColumnIndexOrThrow. URIs from the document chooser usually have no such column, so the call throws and the pick crashes. I am switching to getColumnIndex and using the column only when it exists and holds a non-null string. Otherwise I open the URI with getContentResolver().openInputStream and copy it in 8192-byte chunks into a file under getCacheDir(). The file name comes from FileUtil.getFileName(getName(uri)). I return that copy's path, so the rest of the upload code keeps working with a plain file path. If the copy throws, I log it and return null. Callers then see the same null-or-empty state they already handle for "no video". getUriId gets the same treatment: getColumnIndex, and null when _ID is absent instead of an exception.

There are edge cases I still need to check. The cursor from managedQuery could itself be null for some providers, and this change does not guard that. The name passed to FileUtil.getFileName depends on what getName yields for a document URI, which still needs a look. Copies in the cache dir with the same name overwrite each other. That is acceptable for a one-shot upload. I also need to confirm that getUriId's null return does not break whatever uses it.

New imports are needed for File, FileOutputStream, InputStream and OutputStream. Nothing else in this file's structure changes. The create path's video handling stays the same apart from the toast.

For tests, the notices test should set video_1 on an existing notice to a server path such as "/uploads/opening.mp4". It should open the edit screen with that notice, change the title and save. Then it should assert that the title updated, that the photo was re-uploaded to a new "/uploads/" path, and that video_1 still equals the original server path. A document-chooser pick and a failed save showing the alert would be worth covering too, if the test host can fake them.